The reflection model's API has moved on, and several linter checks no longer compile against it. The check that reports interfaces never instantiated anywhere in the project is one of them: it still expects the project's interface collection to hold the old element type. It should build again and report exactly the same interfaces as before, so this rule keeps working in the linter.

Check_R_1119 seeds a NullProtectedList with project.getAllInterfaces(). It then walks the whole project and removes every interface that some field instantiates. Whatever is left at the end gets reported, unless its declaration is waived. The list and the final loop are both typed as RfInterface. After the model update, getAllInterfaces() probably no longer yields RfInterface directly, so the constructor call fails to type-check. The same kind of signature drift shows up in the other checks: getLocalParameters, getLocalPorts, getLocalElabConstantValues and getFieldByOperator all changed their element types, and several visitor hooks were renamed.

I could cast each element back to RfInterface. That would just paper over the model's declared type and could fail at runtime. Instead I widen the list and the loop variable to RfNamedElement and add that import. The loop only calls getDeclaration() on each leftover element, and I expect RfNamedElement to provide it, but that needs confirming. I also want to check that the removals during traversal still match the list entries by equality, since the list's element type is now wider. A test should cover three cases: an interface never instantiated is reported; one used as a field type is not; and one whose declaration is waived is not.